The assisted-factory adapters such as CopyLinkViewModel_Factory_Impl depend on types with unclear names, hq.c_2, hq.e_2 and yq.a_2, instead of the standard Dagger and javax.inject provider types. That makes them hard to read and tied to odd internals. They should use the standard provider types directly, with no change in behavior.

Today CopyLinkViewModel_Factory_Impl has two static creators, createFactoryProvider and create. Both wrap a new adapter around the delegate factory in `new c_2(...)`. They differ only in declared return type: e_2 for one and a_2 for the other. The type names say nothing about their role, and the same pattern repeats across the other *_Factory_Impl adapters. I'm making the switch in all of them so that no adapter still depends on those hq and yq types. In each one, createFactoryProvider returns dagger.internal.Provider, create returns javax.inject.Provider, and both build the wrapper through InstanceFactory.create.

InstanceFactory.create is the standard way to wrap one fixed instance. Each get then returns that same adapter, which keeps the existing semantics. Using the factory method instead of a constructor also avoids depending on how the wrapper class is built. A simple name can only be imported once, so I import dagger.internal.Provider and write javax.inject.Provider fully qualified. Callers that currently expect e_2 or a_2 probably need a look. A test should check that both creators return a provider whose get yields the same adapter instance each time, and that the adapter forwards its arguments to the delegate.